The share listeners across the app disagree on what ShareSNSManager.ShareListener looks like. Some take ShareInfo, some take ShareContent, and the callback names differ, so the grab-screen listener no longer matches the interface. It needs to compile again and still report successful shares.

ShareActionListener in the grab package implements ShareSNSManager.ShareListener with onShared, onShareFailed and onShareCanceled, all taking ShareInfo. The manager's interface is now onShare, onShareFailed and onShareCancel, all taking ShareContent. So this class's overrides match nothing, and the class won't build. The other listeners, such as MixFeedArticleHolder, PostShareCallback and ArticleShareListener, each have their own drifted names, which suggests the interface changed shape several times.

I'm aligning this class to the manager's interface rather than adding adapters or aliases. registerCallback and setCallback already both funnel to one listener, so there should be a single signature. The success path still builds an ActionRequest from shareClick.activity.zhiyueModel and reports with action code 8, using the article id and target. I still need to check that ShareContent exposes the same getters ShareInfo did. A test should confirm that ShareSNSManager.record calls onShare on this listener and that the report fires once per record.